Several names in the code say something other than what they hold. A parameter called keyword is really a directory, and likewise for tags, episodeNumbers, url and currentChannelName. Anyone reading or extending the folder search, the drawer groups or the stream-token handling is misled. Names should match their contents.

In FileSearchTask, searchDirectory takes a parameter named keyword even though it is the directory handed to FileUtils.listFiles. The real keyword is query, the case-sensitive substring matched against file names. Its own Javadoc has to explain that "keyword holds the directory to list", which shows the name is wrong. Renaming it to directory lets the comment simply say the method lists the given directory. I keep a rename over only improving the comment, because the comment would keep fighting the name. The method is private, so the rename cannot affect any caller. Recursion, matching and the depth behaviour stay as they are.

The same mismatch shows up elsewhere, so I fix those names in the same pass. VideoInfo's tags and episodeNumbers become labels and iconIds, and DrawerExpandableAdapter follows. ChannelLink's url becomes path. Application.currentChannelName holds the stream token, so it becomes streamToken. The token listener callback becomes onTokenFound. Every caller of these getters, setters and fields probably needs updating, and I still need to check each one. No behaviour changes, so a compile plus the existing search and drawer checks is enough.